LocationMgr still imports its utilities (preferences, the geo point model, delay, string, logging and named-thread helpers) from old library packages that the rest of the app is moving off. It should use the same shared utility packages as the other modules, so the codebase settles on one set of helpers and the old packages can eventually be dropped.

LocationMgr pulls PreferenceUtil, GeoPoint and DelayUtil from lib.kit.app.base, and StringUtil, Logger and NamedThread from lib.kit.common.base.util. Other modules, such as FeedbackNao and the player classes, are being switched to app.bootstrap.data.prefs.PreferenceUtil, app.util.StringUtils, lib.base.util.Logger and app.base.util.NamedThread. I'll repoint this file's imports the same way: GeoPoint comes from app.core.main.module.ui.map.model and DelayUtil from app.bootstrap.util. JsonUtil is left as it is for now. The string helper's class name changes as well as its package, so every StringUtil call here has to become StringUtils. That includes the isEmpty check that restores the last location from the "app_last_location_tagstring" preference.

The things to check are that the new classes behave the same. StringUtils.isEmpty should treat null and empty strings as StringUtil did. PreferenceUtil.get should read the same stored key. The new GeoPoint also has to deserialize JSON written by the old one through JsonUtil's mapper. If it doesn't, a saved point could fail to parse and lastLatlng would be left null. A test should save a point, restore it, and compare the result, and it should also confirm that an empty preference gives a null lastLatlng.